The normal spin button decides whether a tap or a spin-list action should end auto spin by looking at the global spin-lock flag, not at whether auto spin is actually running. Because of this, auto spin can fail to stop when it should, or a stop can be sent when it is not running. The button should follow the same auto-spin state that the spin button manager uses.

At the moment, sendSpinList and the touch handler in NormalButton both read SlotGameState.instance.isSpinLocked(). When that returns true and the button's own spinLocked is false (and, on touch, spinDone is also false), the button plays the sound and hides "SpinList", or hides "SpinPress". The spin-lock flag does not mean the same thing as "auto spin is active", so the button reacts to the wrong condition. The spin button manager is being switched to ask the screen, reached by casting EventBus.getInstance() to SlotScreen, whether auto spin is active. I want the button to make the same call, so that every auto-spin decision comes from one source and not from a mix of differently named SlotGameState flags, several of which are being renamed anyway.

The local guards on spinLocked and spinDone stay as they are. The cast assumes that the EventBus singleton is always the SlotScreen. That holds wherever the manager already relies on it, but it probably deserves a check for any early code path. After both reads move, the SlotGameState import probably has no other use in this file, so I should confirm that and drop it. A test should check three things. A touch while auto spin is active hides "SpinPress". A touch while only the spin lock is set does nothing. The spinDone and spinLocked guards still block the hide.